The search panel's binding wires several of its fields to the wrong views. For example, `rightPanel` does not point at the view whose id is `R.id.rightPanel`. Clicks, text and state then land on the wrong widgets in screens such as the end-date picker. Each binding field should refer to its own view.

The `SearchPanelBindingImpl` constructor passes entries of the `bindings` array to the `SearchPanelBinding` super constructor by position, and several indices are crossed. One Button comes from index 12 and another from index 4. A LinearLayout comes from index 11 while the other comes from 7. Two of the TextViews come from 8 and 5. Index 12 arrives as a Button here but index 5, between Button 4 and ToggleButton 6, arrives as a TextView, which shows the mapping has drifted out of step with the layout order. Probably the LinearLayout argument that should be `rightPanel` sits at index 8, next to `leftPanel` at 7. I'll realign the indices so the Buttons take 4 and 5, the LinearLayouts take 7 and 8, and those two TextViews take 11 and 12.

I could instead make callers look views up by id. But the binding is the single place that should own this mapping, and the fix belongs there. The static table that maps ids to indices in this file still needs a look, to confirm it agrees with the new positions. A test in `TodoJobsTest` should check that `panel.rightPanel.getId()` equals `R.id.rightPanel` before it clicks `leftPanel`.